The Mitsubishi IR encoder classes take a string parameter called `widgetKey` in every method: the data-train builders, `getPower`, `getTemp`, `getModeValue` and `getFanValue`. The value is really the identifier of the heat pump whose stored settings are read through `Application`. The name suggests a UI widget and misleads anyone adding a new protocol or tracing how settings reach the payload bytes. Every encoder should name this parameter for what it identifies, and do so consistently. The bytes each encoder produces must stay exactly as they are.

Each encoder builds a Mitsubishi payload from a function and a string key. In this class, `Mitsubishi6ByteDataTrain` fills index 11 in three steps. It starts from the fixed 0x20, adds 2 for horizontal swing or 1 otherwise, and adds the power bit shifted left by 3. Index 12 is fan shifted left by 4, ORed with the offset temperature and with the mode shifted left by 6. Every value comes from `Application` calls such as `getPowerState`, `getTemp`, `getMode`, `getFanspeed` and `isVaneSwingH`, all keyed by that string. The helpers pass the key straight through and do nothing else with it.

The problem is only the name. `widgetKey` describes where the key once came from, not what it selects. The encoders, and `Application` itself, treat it as the handle for one heat pump's saved mode, fan, temperature, swing and power state. A reader of `getFanValue` would reasonably wonder what widget is involved. I want the parameter to be called `heatpump` throughout, so the flow from stored unit state to IR bytes reads correctly.

I'm keeping this to a rename and not introducing a small wrapper type for the identifier. A wrapper would change every signature and every caller. A Java parameter rename touches no caller, because arguments are positional. It also keeps the payload logic identical. The sibling encoders need the same rename in their data-train methods and helpers, or the naming stays half-fixed: the 6-byte variants that load `IRT_165` and `IRT_166`, and the 11-byte one that loads `IRT_167`. Some other files are part of the same sweep. Whether `Application`'s own accessor parameters also say `widgetKey` still needs a look. If they do, they should probably follow, but that is a separate concern from the encoders.

The rename must be complete inside each method. Every use in a body has to change with its declaration, or the code stops compiling. That is actually a useful safeguard here, since a missed reference fails loudly rather than silently. I also need to make sure no method in these classes has a local or field already named `heatpump` that the new parameter would shadow. Nothing in the bodies I'm touching declares one, but I'll check the rest of each class.

There are no behavioural edge cases to reason about, because no expression changes. `getPower` still applies its forced on and off overrides for `Power_off` and `Power_on`. `getTemp` still substitutes `TEMP_DRY` in Dry mode and subtracts 15. `getModeValue` still falls back to `MODE_AUTO`. `getFanValue` still returns `MODE_DRY_FANSPD` in Dry before it reads the fan speed. The comments in the bodies describe bit layouts, not the parameter, so they can stay as they are.

A test should pin the output bytes before and after, for a few representative stored states per encoder. The comments give concrete anchors. For this class, Cool, Low, 24 should yield 121 at index 12. For the 11-byte encoder, Cool and on should give 233 at index 14. For the encoder whose index 13 carries the swing nibble, swing on at 22 should give 136 there. Asserting whole arrays for on, off, Dry and swing cases across all encoders confirms the rename is purely cosmetic.